When a loan request is approved, nothing is written to the activity history, so the approval cannot be traced later. The approval should leave a history entry naming the request, its new state and the loan it created. The request's stored state, its loan id and the navigation to that loan's schedule should stay as they are.

The approval test already checks three things: the stored request goes to "APROBADA", its prestamoId is the new loan id, and the navigator ends with two entries, the second being ScheduleRoute for that loan. No event is recorded, so the history has nothing about approvals. I want the approval step to also write a HistorialFila through the event DAO, in the same flow that updates the request. Keeping it in that flow means an approval always comes with its log entry.

The test should read the latest entry with eventDao().last, run blocking as the rest of the test does, and pin its detalle to exactly "s1: APROBADA " followed by the loan id. That fixes the format: request id, state, loan id. The existing assertions on the request and the back stack stay, so logging doesn't change navigation. The approval code, and maybe the DAO's last query, still need a check against that format.